The backend repository exists under several separate names (CdKeyRepository, TagRepository, SearchApi and others), and callers disagree on which one they depend on. They should all depend on a single repository type so that view models and factories share one backend-facing surface.

GenerateCodesAction's default case builds a CdKeyPageUseCase by casting its four untyped slots: three Strings and then the repository, which it casts to CdKeyRepository. The other repository names are being merged into one AppRepository class. Its doc says callers also know it as CdKeyRepository, TagRepository, SearchRepository and the rest. So this cast and its import have to name AppRepository. If the use case's constructor now takes AppRepository, a cast to the old type would probably no longer compile. I still need to check that signature.

In the Kotlin files, an import alias ("AppRepository as TagRepository") is enough. Java has no import aliases, so here I change the import and the cast type directly. The argument order stays as the comment requires: three Strings, then the repository. The slot that holds the repository is $selectedGoodsList$delegate, and its name is misleading. I leave it alone to keep this step narrow.

Whoever fills that slot must now pass an AppRepository built with an ApiClient. An instance built for suggestions would fail as soon as its api property is read. A test should check that case 0 still submits the form, and that the default case returns a use case holding the same repository instance it was given.